The shared AppUtils helpers have been renamed to a clearer, consistent set of names, and the old dimension lookup that MyBtn uses for text sizes is going away. MyBtn's text-style and bordered-style buttons still call the old lookup when sizing the title and icon text, so the class will no longer build. MyBtn should use the current dimension helper for these text sizes. The title and icon should keep getting sizes from the same dimension resources, so buttons look as they do today.

In MyBtn, three button types share a block that sets `textViewTitle.textSize` from `R.dimen.dimen_15` and `textViewIcon.textSize` from `R.dimen.dimen_8`, both through `AppUtils.getDimensionDp`. These are the `TYPE_TEXT` branch and the two transparent-background branches after it. The rest of each branch stays untouched: the tag "l", zero elevation, the colors, and in the `TYPE_TEXT` branch `getDimension2` for the radius. The call sites in FormViews, CatalogFragment, ActivityMakeDraft, CalculatorDialog, AppDialogs and ActivityInvoiceMini move from `getDimensionDp` to `getDimension` too. So this is one rename across the AppUtils API, alongside others such as `showLoadingDialog` to `createLoadingDialog` and `newParams` to `buildRequestParams`.

I switch each `getDimensionDp` call to `getDimension` and keep the same resource ids. I don't reach for `getDimension2`, even though MyBtn already uses it for the radius. Its unit handling may differ, and mixing it into text sizes could change how the buttons render. The assignment to `textSize` requires `getDimension` to return a Float. ActivityInvoiceMini passes it as a default to `getFloatSettingOr`, which points the same way. CatalogFragment's extra `.toFloat()` would then be redundant but harmless.

One thing still needs a look. I need to confirm that `getDimension` converts the value the same way `getDimensionDp` did. If it doesn't, text in every button would change size. A check should render a `TYPE_TEXT` button and a bordered button and pin the title and icon sizes to their earlier values. It should also confirm that no `getDimensionDp` callers remain in the project.